The activity for the joyful mysteries still casts the results of findViewById to ScrollView and ImageButton. The generic findViewById already returns the right type, so these casts are redundant, clutter the code and draw lint warnings. Remove them without changing any behaviour.

In onCreate, after the date toast, the activity looks up mScrollView and imgCross with findViewById and casts each result to ScrollView and ImageButton. It then posts a Runnable on the scroll view so the scroll toward the cross button runs after layout, when getBottom() has a real value. The casts add nothing: findViewById is generic and infers the type from the declared variable. Lint flags them as redundant. I drop the casts and keep the final declarations, the variable names and the post() logic untouched, so nothing changes at runtime.

The same cleanup belongs in the luminous and sorrowful activities and in the fragments that call view.findViewById, since they share the pattern. In ChapletFragment the (float) 0.2 style casts become float literals. No new behaviour needs a test. A build that compiles, plus a quick check that the screen still scrolls to the cross on open, is enough.